Several local names across the app's network callbacks and log-queue helpers are misspelled or say nothing useful: success-callback parameters are called `respose`, the log-saving helpers and their upload loops use `jsonbject`, and the connectivity receiver's filter is called `threeFilter` even though it only watches network state. These names make searching hard and slow down reading and review of code that handles login, updates, config and log reporting. The spelling should be corrected and the filter given a name that says what it listens for, with no change in runtime behaviour.

In the log report manager, `saveInnerCrashLog` and `saveAdCrashLog` take the JSON string to queue as a parameter named `jsonbject`. They append it to a list read from SharedPreferences under "log_crash_inner" or "log_crash_ad" and write the list back. The upload paths loop over the stored strings and parse each one into a local `JSONObject`, also named `jsonbject`, before adding it to a `JSONArray`. The `onSuccess` overrides on `RxDefaultObserver<BaseResponse>` name their parameter `respose`. The same `respose` spelling appears in the update, login, splash and out-of-app ad callbacks, and the ad manager's `IntentFilter` for `CONNECTIVITY_ACTION` is called `threeFilter`.

None of this is a bug. It is a naming problem. `respose` and `jsonbject` are typos. `threeFilter` says nothing, while the comment right above its use says it listens for network state. Typos like these spread through copy and paste, and that is probably why the same `respose` shows up in every observer. They also defeat searches for "response" when someone is tracing how a callback uses `data`.

I am keeping this to a rename only. Each name is local: a method parameter, a loop local, or a lambda-style override parameter. Changing it cannot affect callers, serialisation or stored data. The SharedPreferences keys ("log_crash_inner", "log_crash_ad", "user_token", "user_uid" and the rest) keep their exact spelling, because renaming a key would orphan data already on devices. I am also not touching the read-modify-write on the log queues. The comment notes it can lose entries, but that is a behaviour change that needs its own fix and review. It should not ride along with a cosmetic rename.

The Java points to check are narrow. An `onSuccess` parameter name has no part in overriding, so `response` still overrides `RxDefaultObserver.onSuccess` whatever the base class calls its parameter. That base declaration probably has the same typo and is worth fixing too, but I still need to look. Naming a `JSONObject` local `jsonObject` is legal. I do need to make sure no field or outer variable called `jsonObject` or `response` is in scope in these methods, because shadowing would quietly change which value gets used. That is most important inside the anonymous observer classes. In the ad upload callback, the inner code reads `upListStr` and `newUpList`, and neither of those collides with the new names.

The rename has to be complete in each method. Every use of the old name in a body must change, including the null checks and `.data` reads in the login, splash, update and tool-config callbacks, or the build breaks. I'll apply it across the other managers and presenters that share the spelling so the codebase uses one name throughout. I'll also search for any remaining `respose` or `jsonbject` in other classes.

For verification, the main signal is that the project compiles and existing tests pass unchanged, since behaviour should be identical. If there are tests around log queuing, they should still show the same result: appending to an empty store starts a new list, appending to an existing store keeps earlier entries, and the upload builds an array of parsed objects that skips empty strings. A quick check of login should still show `user_token` and `user_uid` written from `data` and the register event sent when `isRegister` is "1".